The set-pay-password screen is written against identifiers that are hard to read and probably do not match the public APIs of the libraries it uses: one-letter imports, `a(...)`-style subscribe calls, an odd click binding with a `c(...)` call on the commit button, and an unclear logger call in the error path. It is hard to maintain and may not build against the real RxJava, RxBinding and Timber artifacts. The screen should use those libraries' public, named APIs. Its behaviour must stay the same: the title depends on whether a pay password exists, the commit button ignores rapid repeat taps, and errors are shown and logged.

In `onViewCreated`, the fragment subscribes to `UserRepository.getInstance().getUser()` with a call named `a`. It sets the top view title to "设置支付密码" when the account's pay password is empty and passes an `ErrorConsumer` for failures. It binds `btnCommit` through a chain whose names are unclear, `a_2.a(btnCommit).c(1L, TimeUnit.SECONDS).a(this::commitPassword)`. `submitPassword` subscribes to the user the same way. `PayPasswordObserver` implements a type imported as `io.reactivex.k`, takes an `io.reactivex.b.b_2` in `onSubscribe`, and logs failures through `a_2.c(e)`. None of these names says what it does, and they probably do not resolve against the published libraries.

I want each call to name the real API it stands for. The single-letter subscribe calls become `subscribe`, and the observer implements `io.reactivex.Observer` with an `io.reactivex.disposables.Disposable` in `onSubscribe`. I read the click chain as `RxView.clicks(btnCommit).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::commitPassword)`. Throttling on the first event within one second matches the intent of stopping double submits better than debouncing, which would delay even a single tap. Logging goes through Timber. For an error that `onError` has already surfaced to the user, I pick `Timber.w`. That level is a judgement call, so I keep it consistent with how the error is handled here. I keep the observer's raw type instead of adding a generic parameter. Whether `setPayPassword` and the matching repository methods accept a typed `Observer` still needs a look, and widening this cleanup into a typing change is beyond what I need here.

Some other files use this pattern too. Sibling screens such as `VerifyPayPwdFragment` and `MoreSettingFragment`, and presenters like `StockQuotationPresenter`, use the same unclear names and need the same mapping, or the module probably still won't compile. `ErrorConsumer` stays as the error handler on the user subscription, and `addDisposable(d)` keeps ownership of the observer's subscription.

A test should pin the behaviour that must not move. With an empty stored pay password, the title should read "设置支付密码". Two taps on the commit button within one second should reach `commitPassword` only once. When `onError` receives a `ResponseThrowable`, its message should reach `showError`.